The speed and brightness controls in the wallpaper settings are unreliable. A saved speed of 3 opens with the speed bar at the wrong spot, so a small nudge can change the speed. Tapping a bar without moving it can overwrite the saved brightness or speed. At the top of the range, the label reads "1X" instead of "10X". Opening and tapping the bars should leave the saved values unchanged, and the label should match the value.

The seeding step puts the speed bar at speed*10, so speed 3 lands on progress 30. onProgressChanged maps progress back to a speed in a way where 30 does not give 3; 20 is the first progress that does. So the bar's position disagrees with the stored speed, and any nudge moves it to the next speed. I will seed with (speed-1)*10, which puts it on that first progress. For speed 1 this also gives 0, so it matches the existing branch that sets 0 and "1X". Separately, brightnessValue and speedValue stay at 0 until onProgressChanged runs, and onStopTrackingTouch stores whatever is in them. A tap that moves nothing therefore writes 0. I will set both fields from LiveWallpaperService before the listeners are attached, and update the onStopTrackingTouch comment to match.

In onProgressChanged, the branch for speedValue 10 sets the label to "1X". That is plainly wrong, and it should read "10X". Tests should check that a saved speed of 3 and brightness of 60 open as 20 and 60 with the label "3X". They should also check that calling onStopTrackingTouch on either bar without moving it keeps both values, and that moving the speed bar to 21 keeps speed 3.